The preference key constants are grouped in an awkward order. The keys for the demo stream addresses and the YUV player's file sit below the picture resolution and share URL keys, apart from the recording and GPS settings they belong with. I want them regrouped so related keys sit together, with no change in behaviour.

Right now, PICTURE_RESOLUTION_KEY and SHARE_URL_KEY sit between GPS_SWITCH_KEY and the commented block of RTMP_URL_KEY, RTSP_URL_KEY and YUV_FILE_KEY. That splits the settings-style keys, and the doc comment about demo stream addresses starts partway through the group. I plan to move the picture resolution and share URL constants below the YUV entry. The comment then follows straight after GPS_SWITCH_KEY, and the two unrelated keys close the section before OTHER_INFO_KEY.

This is purely a reordering. Every constant keeps its exact name and string value, so stored preferences read and written under keys like "VALUE_USER_SETTING_PICTURE_RESOLUTION" or "VALUE_SHARE_URL" stay valid. Because these are compile-time string constants referenced by name, callers need no edits. I'm not renaming anything or splitting the class, since that would touch every caller for no gain. Nothing here needs a test beyond the build still compiling. The one thing worth confirming is that each key's value is unchanged after the move.